In the group details screen, the local variable that holds the extra "add member" entry in the member grid is misspelled as "pilusBean". Rename it to the intended "plus" wording so the code reads clearly. The misspelling hides what the entry is for and makes searching harder. Behaviour must stay exactly the same.

When the group is public and the viewer is in it, or the group is private and the viewer owns it, the screen builds a UserInfoBean and gives it user id -1. It then appends it to mChatGroupBean.getAffiliations() as the placeholder for the add-member button. The comment beside it says the click handler keys on that -1 id. The local holding this placeholder is named pilusBean, which is probably a typo for "plus". The name gives no hint that this is the add-button row.

I'm only renaming the variable to plusBean and updating its two uses, the setUser_id(-1) call and the add into the affiliations list. The -1 sentinel, the condition and the comments stay as they are. The variable is local, so nothing outside this block refers to it and no other file needs to change. This is a pure rename with no behaviour change, so no new test is needed. The existing member-grid behaviour, with the plus row appended under the same condition, should stay identical.